The runnable that the bStats timer task posts to the scheduler is hard to read and maintain. Its helper is called sendData, though what it does is hand the metrics object on for submission. Parameters and locals carry meaningless or $-prefixed names such as o, o2, ex2 and $cell, and the code is full of redundant casts and a trailing empty return. I want it cleaned up to match the parent timer task: clear names and no needless casts. Runtime behaviour must not change, so call-site linking, cached failures and the exact invocation type all stay as they are.

Today run() reads the outer task from this runnable's field, reads the bstats reference from that task, and passes it to a private static sendData. The helper links a call site once through CallSiteLinkage cell 0, using bootstrapHandle(), the name string "19mcuop" and sendDataType(), which is (Object)void. A LinkageError from that first attempt is stored in the cell and rethrown on every later call. The site target is then called with invokeExact. JD is the bootstrap, and bootstrapHandle caches its handle in cell 1.

The problem is readability, not behaviour. sendData does not describe what happens: the runnable submits collected metrics. The bootstrap parameters o, o2 and o3 hide that they are the lookup, the name string and the call site type. The $cell, $error and $ex names, plus ex and ex2 for two catches that do the same thing, add noise. Casts such as (Throwable) on an exception passed to BootstrapMethodError, (Class<?>) on Object.class, (Class<?>[]) on a freshly created array, and (Object) before (CallSite) do nothing. The parent timer task is being cleaned up in the same way, so I want both classes to read alike.

I'm renaming the Java-level method, not changing how it is linked. The target is chosen by the name string passed to the bootstrap, and that string stays exactly as it is. So is JD's name, which bootstrapHandle resolves by name, as its comment says. Renaming sendData to submitData and sendDataType to submitDataType therefore cannot change which method gets linked. I considered also tidying the name strings or merging the cell logic into one helper. But the cell indices are fixed per call site, and touching them would be a behavioural change, not a cleanup.

The risky part is invokeExact. Its symbolic type comes from the static types at the call, so the argument must stay statically Object and the call must stay a void statement. The parameter metrics is declared Object, so dropping the extra parentheses and the (Object) cast on linkage.get() leaves the type (Object)void. In run(), the (bstats) and (bstats$1) casts on the getField results go away. submitData takes Object, so the outer cast is clearly redundant. The inner one is too, probably, if ReflectionBridge.getField accepts any Object, but I still need to check its signature. Removing the (CallSiteLinkage) cast in keep depends on cells being declared as a generic AtomicReferenceArray<CallSiteLinkage>, and I need to confirm that as well. Reusing the name exception in sibling catch blocks is legal because each catch has its own scope. Renaming $cause to error in failure does not shadow anything there.

Other things change alongside this. Comments that mention sendData or sendDataType need to name the new methods, including the class Javadoc and the note in bootstrapHandle about cell 1 failures reaching cell 0. Inside failure, the decision logic stays exactly as it is: a LinkageError cause is returned unchanged, and otherwise the exception type picks the error, defaulting to IncompatibleClassChangeError. The trailing return in submitData goes, since the method ends there anyway.

A test should pin down that run() still delivers the outer task's stored reference to the linked target, and that the invocation raises no WrongMethodTypeException. It should also check that a linkage failure in either cell is stored once and the same error is rethrown on repeated calls. Finally, it should confirm that a ReflectiveOperationException passed to failure still maps to the same LinkageError subtype, with the same cause attached.